The Hilt base for DialogMathCrosswordOutOfLives never actually injects. Both onAttach paths cast the generated component to DialogMathCrosswordOutOfLives_GeneratedInjector and cast `this`, but they call nothing, so the fragment is never properly tied to its component. There is also no way to reach the FragmentComponentManager itself, only the built component. The default ViewModel factory goes through an unclearly named `DefaultViewModelFactories.b`. The class should match standard Hilt fragment bases: expose the component manager, call the real inject method once per instance, and use the clearly named fragment-factory helper. The sibling tutorial bottom sheet needs the same treatment.

Right now `generatedComponent()` does two jobs. It lazily builds the FragmentComponentManager with a double-checked lock and also returns that manager's component. Both `onAttach` overloads are guarded by the shared `injected` flag. Inside the guard they only cast `generatedComponent()` to `DialogMathCrosswordOutOfLives_GeneratedInjector`, cast `this` to the concrete dialog, and discard both results. A comment there even says nothing is injected. That leaves the entry point unused, and anything later added to it would silently not run. The factory call `DefaultViewModelFactories.b` is also unclear to read.

I'll split the lazy creation into `componentManager()`, which returns the `FragmentComponentManager` and keeps the existing double-checked locking unchanged. `generatedComponent()` then delegates to `componentManager().generatedComponent()`. Both attach paths become a single call to `injectDialogMathCrosswordOutOfLives` on the cast component. They stay inside the `injected` guard so that androidx dispatching `onAttach(Context)` into `onAttach(Activity)` still injects only once. I could keep the bare casts and just delete the unused locals, but that keeps the inject contract out of the code, so I'll call the method instead. The factory switches to `DefaultViewModelFactories.getFragmentFactory` with the same arguments.

This only works if the injector interface declares the method and the fragment component implements it. The `_GeneratedInjector` interfaces for this dialog and for `MathCrosswordTutorialBottomSheetFragment` need that method. They also have to be listed on the fragment component, with empty overrides in the Dagger component, since nothing is injected. `MathCrosswordFinishActivity_GeneratedInjector` joins the activity component too, with an override that sets `ironSourceInitManager`, and I still need to check that activity's own Hilt base. A test should attach the dialog twice to the same activity and confirm the inject method runs exactly once. It should also confirm that `componentManager()` always returns the same instance.